The ride formation screen, and other screens such as the chat group editor, pass bare integers to Android view APIs. The list's choice mode is set with a literal 2, and the row-measuring code uses a literal 0 as a measure-spec mode. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The calls should name the framework's own constants, so readers and reviewers can see the intent at a glance. Behaviour must not change.

Today `formationListView.setChoiceMode(2)` depends on a comment to say that 2 means `ListView.CHOICE_MODE_MULTIPLE`. The height-fitting loop builds `widthSpec` with `AT_MOST` when `getWidth()` is positive and with a bare 0 otherwise. It then measures each row with `listItem.measure(widthSpec, 0)`, where 0 stands for `View.MeasureSpec.UNSPECIFIED`. The named constant is already used for `AT_MOST` on the same line. That makes the bare 0 beside it look like a mistake rather than a choice, and it relies on the reader remembering that UNSPECIFIED is 0.

I'll swap in `ListView.CHOICE_MODE_MULTIPLE` and `View.MeasureSpec.UNSPECIFIED` and trim the comments that only existed to decode the numbers. The comments that explain why things are done stay: why the list is height-fitted inside a ScrollView, why the adapter must be attached first, and why the width falls back when the list hasn't been laid out. These are compile-time constants with the same values, so the resulting behaviour is identical. That includes the case where width is 0 before the first layout, which still measures rows at their natural width. I need the `ListView` import to be present, which is likely since the field is a ListView. The same literal-2 pattern appears in the chat group editor's contacts list and gets the same treatment. Other screens probably do this too and still need a look. There is nothing new to test. Any existing check that multiple rows can stay checked and that the list height covers every row should keep passing unchanged.